The chart helpers for the bar chart and the circle chart are wired to the wrong types. The bar chart's remembered states start from a value that is not an empty list. The animation-mode checks and duration lookups point at the wrong holders. The tooltip is laid out against the wrong scope and painted in the wrong colour. The axis labels read from the wrong slot type. The circle chart's parameters do not match the data, label configuration and style its callers and restart lambda pass. Both charts should compose, animate and label correctly against the chart model the rest of the app uses.

Right now the bar chart helper seeds its three remembered states with `HomeBindingBase.INSTANCE`. The body that reads them probably treats at least the grid slots as a list, since it casts the value to `List` when handing it to `LabelColumn`. Starting from something that is not an empty collection is wrong for all three, so I seed them with `Collections2.EMPTY`. The animation-mode branch has the same kind of problem. It compares against `InstantMode.INSTANCE` and reads a `provider` field on `DefaultDurationHolder` and `ScaledDurationHolder`. The chart model's no-animation marker is `EmptyNumberProvider`, and the holders expose `durationProvider`, so I point at those. When no mode matches, the code still closes the replace group and then throws. That exception should be `NoBranchMatchedException`, which is what an exhaustive `when` falls through to, not `IllegalStateError`. The default label lambda also has to be passed as a method reference so it fits `FourArgFunction`.

`SpinnerContent` has its parameter types shifted by one. Its first argument is really the `ChartDataCollection`, the label configuration is a `CircleChartLabelTextConfig`, and the style is a `CircleChartConfig`. That is how the restart lambda `X0_2` calls it back, so the signature, the local variables and the default construction must all line up. When defaults are computed, the code builds `new CircleChartLabelTextConfig(UnitDefaults.DEFAULT)` and `new CircleChartConfig()`, and the rule that `z` becomes true whenever defaults are computed stays untouched. The init lambda and the side effect further down use `CallAwaiter`, which belongs to calendar code. The dispatcher meant for these call sites is `AppLambdaDispatcher`, with the same tags 17 and 2. The label row under the circle should be its own `CircleChartLabelRow(spinnerConfig, labelConfig)` rather than a generic `ContentWrapper` with a magic index.

`TintedBox` is called from the bar chart's measure lambda with the `BoxWithConstraints` scope, so its first parameter becomes `BoxWithConstraintsScopeImpl`. That scope's density offers `getDensity()` rather than `toDp`. So for bounded heights I compute dp as `maxHeight` divided by the density. Unbounded heights stay `Float.POSITIVE_INFINITY`, which `coerceAtMost` then clamps to the width. As the existing comment says, the px/dp round trip only matches when the scope density equals the local density, and I keep that behaviour as it is. The tooltip bar should use the scheme's `surface` colour. `BarChartColors` is built from grid and surface, so that is the background it is meant to have.

In the label column, items are `AxisLabel` values whose offset field is `position`. The rule that only odd indices get a label remains as it is. In the icon animation, the side effect should be the animation's own `ValueAnimation.Update` rather than a dispatcher with a numeric tag. In `getKoin`, `KoinHolder.instance` is an accessor and must be called, and the not-started path below it is unchanged.

I considered fixing only the type mismatches and leaving the tagged dispatchers and the generic wrapper in place. But dedicated classes at the label-row and animation-update call sites are clearer than a tag shared across unrelated call sites. Other callers of `SpinnerContent` and `TintedBox` still need a look to confirm that they pass the reordered types.

Tests should cover several things. The bar chart's first composition should yield empty slot and label lists. The default-duration and scaled-duration modes should both produce one fraction per entry, with the scaled provider receiving each index. An unknown mode should throw `NoBranchMatchedException` with the group stack balanced. The circle chart should restart through `X0_2` with identical arguments. `TintedBox` should clamp to the width when height is unbounded and convert a bounded height by the scope's density.